In NameSetActivity and the other setup screens, the field that gates navigation is called selectedAge, yet it holds no age. It is only a marker set to 21 on a counted tap so that navigateNext proceeds. The name misleads readers. It should describe what the field really does, and it should read the same on every screen.

In NameSetActivity, selectedAge starts at DEFAULT_VALUE. The click handler sets it to 21 on an accepted tap, and navigateNext starts WarningActivity only when it equals 21. No user age is ever stored in it, so the name suggests a meaning the code doesn't have. AgeSelectActivity and InterestActivity use the same pattern under the same name. WarningActivity uses selectedAction with the value 11. I'm renaming all of them to pendingAction so the shared idea of "a queued navigation step" reads the same everywhere. Changing the types or redesigning the flag would go further than a naming fix needs.

Behaviour must stay exactly the same: the same 21 check, the same default, and the same ordering where the field is set before navigateNext. The InterestActivity class comment that names the field needs updating too. The fields are public, so I still need to search the project for any other references. A test should confirm that an accepted tap still leads to WarningActivity and that the default value does not.